Sorting stub definitions fails with a NullPointerException when a definition has no version, because the version comparison assumes the first version is non-null. A missing version should instead sort first, so that a list of stubs can be ordered even when some versions are unset.

Today dottedDecimalCompare documents that v1 must be non-null, and it calls v1.equals(v2) right away, so a null v1 throws. A null v2 would probably fail once the code starts splitting on decimal points, or in the String.compareTo fallback. Since StubDefinition is Comparable and this helper feeds its ordering, one unversioned stub is enough to break a sort. I want null to be handled inside the helper rather than guarded at each caller, and I want it to give a total order: null versus null gives 0, null versus a value gives -1, and a value versus null gives 1.

The v2 == null check can come after the equals short-circuit. Once v1 is non-null, v1.equals(null) just returns false, so there is no reason to check v2 earlier. I also update the Javadoc to say that a null version sorts first, replacing the non-null requirement. Tests should pin down all three null cases and their symmetry. They should also confirm that "1.10" still sorts after "1.9", and that odd inputs such as "1.2.3" or "1.x" still fall back to string comparison.